The activity screens are built in code as one tall vertical LinearLayout set directly as the content view. That layout cannot scroll, so any widgets that fall below the bottom of the window can never be reached. The whole column should be scrollable, so every widget can be reached on any screen size.

In DrnhtbxvbdhActivity, onCreate creates the root LinearLayout and passes it straight to setContentView before configuring or filling it. It then gives it MATCH_PARENT FrameLayout params and a vertical orientation, and adds children in order. A LinearLayout does not scroll, so on short screens the lower children are laid out but cannot be brought into view. The same pattern appears in the other activities, so the fix should look the same everywhere.

The smallest fix is to create a ScrollView, make it the content view, and add the existing root into it. The rest of the method then stays as it is, including the early attach and the FrameLayout params (ScrollView is a FrameLayout). The comment about the root being handed to the window has to say ScrollView instead. With MATCH_PARENT inside a ScrollView, the column's height follows its children, which is what allows scrolling. ScrollView probably needs an import here. A test should check that the content view is a ScrollView whose only child is the root, and that its last child can be scrolled into view.